On the daily statistics screen, asking for data several times in quick succession (for example by changing the date range quickly) starts overlapping requests. A slower, older response can land after a newer one and overwrite the list with stale data. Only the most recent request should be allowed to update the screen.

Right now requestDailyStatisticsData launches a fresh coroutine in viewModelScope on BaseCoroutine.ui every time it is called. Nothing ties the launches together, so each one runs its request to completion and sets the list's LiveData value. When calls overlap, whichever response finishes last wins. That is not necessarily the latest request, so the list can show a range the user has already left. The running totals such as totalOrderFeeInRange and totalIncomeInRange are probably exposed to the same race, since they likely get filled from the same response.

I'll keep a reference to the in-flight Job in the view model. On each new call I cancel the previous Job before launching the next. Cancellation is cooperative, so the stale coroutine stops at its next suspension point, probably the API call, and never reaches the code that sets the value. I prefer this over tagging requests with a sequence number, because it is smaller, uses structured concurrency, and viewModelScope still cleans up on clear. Cancelling a job that is null or already finished is harmless. I should still check that the request helper rethrows CancellationException rather than catching it and reporting it as an error. A test should fire two calls where the first resolves later, and assert that only the second result is emitted.